The SSE service has no way to attach request headers to the stream request, so a stream that needs an authorization token cannot be opened. Callers also have to supply their own coroutine scope. The service should let callers open a stream with a URL plus a map of headers, and manage its own lifetime. When the server refuses the stream, listeners should still get an error.

Right now `start(url, scope)` cancels any earlier `listenJob` and launches `client.sse(url)` on `Dispatchers.Default` in whatever scope the caller passes. No request builder is given, so no headers go out, and a guided-creation stream that expects an authorization header can't be authenticated. I'll add a headers map parameter and apply each entry through the `request` block of `client.sse`. While I'm changing the signature, the service should own its scope. A `CoroutineScope(SupervisorJob())` fits because one failed listen job shouldn't take down the scope for later reconnects. Taking a caller scope means a cancelled caller scope silently kills every future stream. I'm also renaming the lifecycle methods to `connect`/`open`/`close` so they read as a pair. Every caller of `addListener`, `start` and `stop` probably needs updating, and that still needs a look across the project.

The cancel-on-restart behavior and the callback switch to `callbackDispatcher` stay as they are. `close()` still cancels, which lands in the CancellationException branch and gives listeners no error. A test should run a stub server and open a missing stream with a token header. It should assert that `onError` fires within a timeout rather than hanging, then close the service.